Several request call sites copy ApiClient.companion or `this` into a throwaway local just to pass it along on the next line. UserHomeActivity.initData does this for its "user/home" request. The aliases add noise and make these short methods harder to read. The request calls should read cleanly with no behaviour change.

Today initData cancels the previous job, stores ApiClient.companion in a local named apiClient, builds the id map, and passes that local as the first argument to ApiClient.Companion.request. The local is used exactly once and adds nothing. The same pattern shows up in TopicDetailActivity and OriginalDetailActivity, and MeViewModel has a `viewModel = this` alias, so I'm cleaning them up together rather than one file at a time. Introducing a shared helper for these requests would be a bigger change than the problem calls for. Inlining the field access is enough.

This is purely cosmetic. The endpoint, the map contents, the binder and ignorer instances, the flags, the 480 mask, and the fragment being added without waiting for the response all stay as they are. The existing comment about userInfo not being set here stays too. No new test is needed beyond checking that the home screen still loads.